The hand-written view binding classes look up child views through `c_2.D` in the `com.bumptech.glide` package. That name says nothing about what it does, and it ties binding code to the image-loading library. Lookups should go through the standard view binding helper instead. Every binding should still fail the same way when a required view is missing.

Today `TitleItemBinding.inflate` inflates `quality_item_type_normal_title` and fetches `tv_title` through `c_2.D(root, id)`. It casts the result to `QingRanFontTextView`. When the result is null it throws a `NullPointerException` naming the missing resource. I would have to check the helper itself to be sure `c_2.D` is a plain child-by-id lookup, but the null check and the call pattern suggest it is. Its unclear name hides that intent, and the Glide package has no business in binding code. `ViewBindings.findChildViewById` from `androidx.viewbinding` states the intent and comes from the same library as the `ViewBinding` interface these classes already implement.

The fix is a direct swap of the call, the `ViewBindings` import in place of the `c_2` import, and nothing else. The null check and the error message stay as they are. The same swap has to happen in every other binding: Java ones like `IncludeItemBinding`, the Kotlin binders, and any files not yet checked. After that no code should import `c_2` for lookups. A test should check two things. First, inflating a layout that has `tv_title` returns a binding whose title view is that view. Second, a missing id still produces the same "Missing required view with ID" message.